The order preview model maps its JSON keys with our own alias annotation. Its import path also differs from the one the sibling models use. We want it, and the other agent, user, room, signaling and guild models, to declare key names with Gson's standard field-naming annotation. Then every model deserializes the same way through Gson. Every existing key must still map to the same property, including the `money` key for the cost's price.

Today `OrderPriviewModel` and its nested `CostModel` tag each property with `JsonAnnotations.NameAlias`, imported from `annotations.JsonAnnotations`. That path differs from `app.annotations.JsonAnnotations`, which the sibling models import, and I'm not sure which package is meant. Some signaling models even use `NameAlias` with no import at all. Moving everything to `com.google.gson.annotations.SerializedName` removes the custom annotation from the model layer. I keep each key string unchanged. The ones I must not "fix" are `money` feeding `price`, the `recieve_user_id` spelling elsewhere, and `guild_room_id` for `guildId`. I could keep the alias and teach the parser to read it. But the consumer should be Gson, and it only honours its own annotation, so swapping the annotation is the direct fix.

For this file the defaults stay as they are. `paymentChannel` and `cost` are nullable and default to null, and every `CostModel` amount defaults to an empty string. Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor, so Gson should keep these defaults for absent keys. An explicit JSON null would still likely land in a non-null String, so callers should stay cautious. The other models need the same swap, plus imports where they had none. Anything else still referencing `JsonAnnotations` needs a look. A test should parse a preview payload and check that `money` fills `price`, that the `service_*` and `crystal_*` keys map correctly, and that a missing `payment` or `cost` yields null.